PackageListBinding does not line up with the data-binding library it builds on. It reaches ViewDataBinding through short names that say nothing: several different helpers are all called a, one is g, the component type is e, and the text-setting helper is a.d.a. This probably fails to compile against the real androidx.databinding API, and it makes the class very hard to read or review. The class also lacks two members that a concrete binding has to supply. I want it to use the library's real names and to be a complete binding that compiles, with its behaviour unchanged.

Right now the binding builds its views with a(bindingComponent, root, 42, sIncludes, sViewsWithIds) and tags the root with a(root). Each setter raises a dirty bit, then calls a() and super.g(). It unboxes Integer values with ViewDataBinding.a(...) and sets text through androidx.databinding.a.d.a. The include table is typed ViewDataBinding.b and the component is androidx.databinding.e. So one name, a, stands for four different jobs, told apart only by their argument lists. I can only tell what each call does from its position and its arguments. That is fragile, and it does not match the library's published ViewDataBinding.

The fix is to use the library's real names: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind, notifyChange, safeUnbox, and TextViewBindingAdapter.setText. I am renaming, not reshaping. The 42-slot count, the dirty-flag masks (0x41, 0x42, 0x50, 0x48, 0x44, 0x60), the value of 64L in invalidateAll and the order of the calls all stay as they are. That order matters: each setter sets its bit inside the synchronized block, then notifies, then requests a rebind. I keep notifyChange before super.requestRebind. I don't want to add local wrappers that hide the short names behind readable aliases, because that would keep the mismatch with the real base class. It would also leave the overloaded a calls, where the wrong one can be picked without any error.

The class is also missing setVariable and onFieldChange. ViewDataBinding declares both as abstract, so a concrete subclass needs them unless ShimmerListBinding already provides them, and I still need to check that. This layout's variables have no BR ids that are dispatched here, and it observes no fields. So setVariable returns false for every id, and onFieldChange returns false. That is honest: a true would tell callers that a variable was accepted when nothing happened.

Some edge cases need care. safeUnbox has to keep the null handling that the old unboxing call had. A null subtitleColor2 or titleColor2 becomes 0. For the subtitle, 0 means the "0" text and INVISIBLE. For the title, 0 falls into the "1 " text branch because it is not above 1. sIncludes is null in this class, so there are no include registrations to convert here. The sibling payment binding does register an include, and its call now takes a leading index argument, but that does not affect this file. The bindings array indices and the casts in the private constructor stay as they are.

Other generated binding classes use the same short names, including the train search, payment review and flight search bindings. They all need the same renaming, or the project will mix two names for the same base API. The flight search class's doc comment refers to d() by name, so it should say executeBindings() instead. Any other binding that extends ViewDataBinding probably needs a look too.

A test should create this binding over an inflated layout and drive each setter. It should check that the matching TextView gets its text, that a positive subtitle count makes titleView and subtitleView VISIBLE, and that zero, a negative value or null makes them INVISIBLE. It should check that a title count of 1 or less gives the "1 " text. It should also check that setVariable returns false for any id and that invalidateAll followed by executePendingBindings runs without error.